ResultCallbackReceiver implements the raw ValueCallback type. Its onReceiveValue takes an Object and casts it to String, so the compiler cannot check what kind of value reaches it. The callback should be declared for String results so the expected type is stated and checked when the code is built.

Right now ResultCallbackReceiver implements the raw android.webkit.ValueCallback. Its onReceiveValue(Object obj) starts by casting obj to String and then works through owner.termsListener. The raw type leaves the contract implicit. The compiler raises unchecked warnings, and a caller could hand in any value, which would only fail at runtime on the cast. The value is probably a JavaScript evaluation result, which WebView returns as a String, so I'm parameterizing the interface as ValueCallback<String> and changing the override to onReceiveValue(String obj). JsResultCallback has the same raw-type shape and gets the same treatment so both callbacks stay consistent.

I'm keeping the body as it is, including the now-redundant String cast, so the behaviour does not change. Wherever the receiver is passed, probably an evaluateJavascript call, the caller still needs a look to confirm it expects a ValueCallback<String>. A test should check that a String result still reaches the terms listener the same way, and that a null result is handled as before.